In processNotice, the local variable that holds the id of whatever is currently playing is named after the VOD constant, SERVICE_ID_VOD. It actually holds the live channel's sid, the VOD pseudo id, the home-promotion pseudo id, or -1, so the name misleads readers. It also sits right next to Constant.SERVICE_ID_VOD and is easy to confuse with it. A comment has to apologise for the name. The local should carry a name that says what it means, and notice matching behaviour must stay exactly the same.

Today processNotice declares an int called SERVICE_ID_VOD and fills it from the current player type. For LIVE it takes curAVDvbService.getSid(), or -1 when there is no channel info. For VOD it takes Constant.SERVICE_ID_VOD, and for PROMOTION_HOME it takes Constant.SERVICE_ID_HOME_PROMOTION. Anything else gets -1. The value is then compared in two places. One is the Notice_Type == 3 alarm branch, where nID is checked against it. The other is the "-" exclusion loop, where each entry of pID is parsed with AndroidUtil.getIntValue and compared to it.

The name is the whole problem. It is upper-case like a constant, it shadows the meaning of Constant.SERVICE_ID_VOD, and it is only right in one of the four branches. The comment above it admits this. I'll rename it to playingServiceId. That is lower camel case, as a local should be, and it describes the value in every branch. I'll trim the comment so it no longer says "despite its name".

I could instead split the value into separate flags per media type, but that would change the logic for no gain. The comparisons only need one id, so a plain rename is enough. Every assignment and both comparisons must use the new name. After the rename there should be no bare SERVICE_ID_VOD left in this method; only the Constant-qualified reference stays. The change stays inside the method, so nothing else in the project depends on the name.

A regression test should drive processNotice with each player type: LIVE with and without channel info, VOD, PROMOTION_HOME, and another type. For each one it should check that the type-3 alarms and the "-" exclusion decisions come out the same as before.